The coupon and reduce list screens use view callbacks whose names do not match what they do. The call named "show" only appends a page. The call named "append" replaces the whole list. "startLoginActivity" just shows the empty view, and "hideLoading" ends paging. Please give these callbacks names that describe their real effect, consistently across the list screens, so presenters and views stop misleading readers. Behaviour should stay exactly as it is.

In ReduceFragment today, showDiscounts calls addData and loadMoreComplete, so it appends. appendDiscounts calls setNewData and stops the refresh spinner, so it replaces. startLoginActivity clears the adapter data and shows the empty view without starting any login. hideLoading calls loadMoreEnd, which stops further paging. MineCouponPresenter2 calls showDiscounts for pages after the first, and appendDiscounts for a non-empty first page. So the names are inverted relative to the bodies. I plan to rename rather than move the bodies, because the bodies and their comments are already correct. The fix is to swap the two list names and rename the other pair to showEmptyList and finishPaging. I'll do this in MineDiscountListView, MineDiscountView, DiscountFragment, both presenters, and the sibling list view interfaces so the vocabulary matches.

The risk is that showDiscounts and appendDiscounts keep identical signatures. A missed call site still compiles but silently swaps append and replace. That means every implementer and caller of these interfaces needs a look, including ones I haven't opened yet. Edge cases that must hold are:
- A null or empty first page goes to showEmptyList.
- A later page goes to append even if it is empty.
- finishPaging fires whenever getTotalPageNumber() <= pageNo, independent of the branch above.

Tests with a mocked view should pin down each of these calls. They should also check that the fragment's showDiscounts replaces rows while appendDiscounts adds them.